Across several activities the code calls toString() on values that are already Strings, such as shop description, remark, distance, score, business names and intent extras. It also keeps temporary variables whose only job is to be returned at once. This redundancy clutters the screens and hides what the code does. The cleanup should leave displayed text and behaviour exactly as they are.

In the voucher details screen, getDescription(), getRemark() and getDistance() are each followed by toString() before replaceAll or Double.parseDouble runs. That only works because the getters return String already, so the extra call does nothing and is noise. The same pattern appears in other activities: getScore(), getBusinessName(), jsonObject.getString("msg"), getStringExtra(...) and SharedPreferences.getString. There is also a small amount of dead plumbing, such as a local that is returned on the next line and a newList alias for orderlist. I am removing the redundant calls instead of restructuring anything, so the replaceAll of "<br />" to newline and the "%.2f" km formatting stay exactly as they are.

toString() on a null String would throw, and calling replaceAll or parseDouble on null throws as well. So null handling does not change, and a non-numeric distance still makes parseDouble throw. The ReservationDetailActivity cast to Serializable goes away along with its import. That probably relies on ShopInfo being Serializable at compile time, which I still need to confirm in that class. A test should check that the description text and the distance formatting (e.g. "1534" → "1.53km") come out the same as before.